The major detail screen test checks that the 新计划/旧计划 tabs can be reached and underline correctly. It never checks the section header. We want it to confirm that the 专业介绍 heading is present and sits above the major's name title, so that a layout regression in the page's order is caught.

Today the test in MajorDetailSectionsTest scrolls to the new plan tab. It asserts that 新计划 and 旧计划 are reachable, and that the underline follows the selected tab when newPlan is clicked. Nothing checks the introduction block. If the heading text changed or its view moved below the name title, the test would still pass. I want to pin down two things. First, the view with id tv_major_title reads exactly 专业介绍. Second, it lays out above detail.tvMajorNameTitle. Related tests for the exam plan, school majors and articles are getting the same kind of reading-order checks with assertAbove.

I use contentEquals on the view's CharSequence so that a styled or spannable text still compares by its characters. I look the view up by id on the detail activity and assign it to a TextView, which needs the TextView import. I place the check after the scroll, before the tab clicks. The test probably already runs under a fixed-size native-graphics config, since the other OnScreen checks rely on real layout, but that still needs a look.